The share activities and RecyclerView adapters still put an explicit cast in front of every findViewById lookup, for example (ImageView), (LinearLayout), (TextView) and (RelativeLayout). On current SDKs these casts do nothing and only add noise and lint warnings. The goal is cleaner view binding code across these screens and holders, with no change in behaviour.

In PhotoShare1_Activity's onCreate, each view field is looked up with a cast: album, home, center_lay, the five share rows tvwhatsup through tvshare, finalimg and tvFinalImagePath. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts redundant. With the cast gone, a layout that assigns the wrong type still fails with a ClassCastException at the assignment, just as it does now, so nothing is lost. I am only dropping the casts. I am not switching to view binding or data binding, because that would mean touching layouts and field declarations across many files for what is a cleanup. The lookups stay in the same order, and the setImageURI and setSelected calls that follow are unchanged.

The same pattern shows up in PhotoShare_Activity, Share_Activity and MP3Share_Activity. It also appears in the adapter view holders, which call itemView.findViewById or view.findViewById. I'll clean them all together so the codebase stays consistent. One spot needs care: AudioGallaryAdapter assigns to a local ImageView, and inference works there too because the declared type is explicit. I should check for any call site whose result is passed straight into a method without a typed target, since inference can fail there. No new test is needed beyond confirming that the project compiles and the screens inflate as before.